When the system recreates the auto space shop product list fragment, for example after a configuration change or process death, only the product bean comes back. The fragment loses its position and has no controller or context, so the recreated page can show the wrong tab or crash when it touches the host activity. The fragment should restore fully after recreation and behave as it did before.

Right now getInstance builds the fragment and assigns controller, mContext and fragmentPosition straight onto fields instead of passing them as arguments. onSaveInstanceState only puts the GsonAutoSpaceShopMainProductBean into the bundle, and onCreateView only reads that bean back. When the framework recreates the fragment through its no-arg constructor, controller and mContext are null and fragmentPosition is left at its field default. Anything in the parent class that uses them is then probably broken, though I still need to check exactly where the parent touches them.

The fuller fix would be to move everything into setArguments. But a BaseActivity can't go into a Bundle, and the existing code already uses the save/restore path, so I'll stay with that. I'll save fragmentPosition next to the bean and read it back with getInt, using the current field value as the default so an older bundle without the key does no harm. For the controller, the host activity is the natural source. If controller is null and getActivity() is a BaseActivity, I'll cast it and also set mContext, since getInstance keeps those two equal. I'll also update the comment in getInstance. A test should recreate the fragment and check that position, controller and mContext are restored, and that a host that isn't a BaseActivity leaves controller null without crashing.